Across the activities, dialogs, fragments and adapters, lookups like findViewById are wrapped in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant, so the IDE and lint flag them. The code should read cleanly without these warnings, and nothing should change at runtime.

In AlbumActivity, the toolbar field is filled by casting findViewById(R.id.applicationToolbar) to Toolbar. Similarly, updateToolbarTitle casts toolbar.findViewById(R.id.menu_CollectionProperty) to ActionMenuItemView. The assignment target already gives the type, so with the generic findViewById signature the cast adds nothing but noise and a redundant-cast warning. I'll drop the cast at both places. The declared type, the null check on collectionMode and the icon logic all stay as they are. The same pattern repeats in PermissionsActivity, ClipboardActivity, SearchActivity, AccountSetupActivity, the dialogs, FolderTreeAdapter, ImagePagerAdapter and the fragments, so I'll sweep those too.

I'm not suppressing the warning, because the redundant code should go, not be hidden. The inferred type now comes from the variable, so a wrong layout ID still fails with a ClassCastException at the assignment, as it does today. For the same reason, any site passing the result directly as an argument needs a look before I touch it. A build plus a quick launch of each screen should confirm nothing changed.